In LotteryListReader.loadLotteryList, the parameter is called `result` even though it holds a file name, and the file contents go into a vague `str`. Readers can mistake what the method takes. Rename these so the names say what they hold, with no change in behaviour.

Today loadLotteryList(String result) joins FileUtil.getDownloadDir(), File.separator and `result` into a path, and reads that file into `str` with FileUtil.readText. If `str` is not empty, it parses it with Gson into a list of PreviewLotteryListBean, using a TypeToken. `result` reads like a parse outcome, not the name of a file in the download directory, and `str` says nothing about what it holds. I'll rename them to `fileName` and `json`. This is the same cleanup the other files in this change get, where names like `tempareas`, `i` and `di` become descriptive.

A parameter rename in Java does not touch callers, since arguments are passed by position. Callers and behaviour therefore stay as they are. The empty-text check, the catch that prints the stack trace and the null default of `resultBeans` all stay unchanged. There is nothing new to test. An existing test that loads a known file, and one with an empty or missing file, would still pin the same results.